Some local names in the ally-checking code are hard to read. One private helper is named betterTeamsteamHasMember, with an inconsistent lowercase "team" in the middle. A loop variable in the Lands ally check is called catedralU, which says nothing about what it holds. In the GangsPlus check, a map entry variable is just "b". I want these renamed so they describe what they hold and match the naming style elsewhere, with no change to how ally detection behaves. The goal is that the next person reading this code can follow it without guessing.

Right now isAllyBetterTeams calls a private helper, betterTeamsteamHasMember, in two places: once for the player's own team, and once for each team reached through t1.getAllies(). The helper does an exact, case-sensitive comparison of the name against each member's player name. Its casing breaks the camelCase pattern, so I'll call it betterTeamsTeamHasMember and update both call sites. It is private, so those two calls should be the only references in this class. I should still search the project in case anything else mentions it by name, for example through reflection or in docs.

isAllyLands loops over landPlayer.getLands() with a variable named catedralU. Its meaning is unclear, and it is really just a Land, so "land" fits. isAllyGangsPlus walks g.getMembers().entrySet() with "b". Those entries are members keyed by UUID, so "member" reads better, and member.getKey() then clearly means the member's UUID. The same kind of cleanup is happening alongside in the holograms and player-config code, where variables like atrapadoMensaje, remainingSeconds and inv get clearer names. I'm keeping this file to pure renames in the same way.

Nothing changes in behaviour. I'm not touching the comparisons, the early returns, the UUID.fromString parsing or any null handling. isAllyLands still never checks landPlayer for null, and that stays as it is here. Since these are only renames, the main thing is that the project still compiles. If tests cover these paths, they should confirm that results are unchanged: a teammate or a member of an allied BetterTeams team is recognised by exact name, a trusted UUID on any of the player's Lands counts as an ally, and a GangsPlus gang member's UUID string matches.